The base activity for LINE and Twitter sign-in is called BaseActivity2, which says nothing about what it does. Readers of account screens cannot tell why they extend it. It should get a name that states its purpose, and every subclass should keep behaving as before.

BaseActivity2 extends BaseActivity. It starts LINE and Twitter sign-in, routes the results back through onActivityResult, and calls open hooks that subclasses override. The "2" suffix only says it came second. AccountSettingsActivity, AccountEditActivity and AccountTakeoverActivity all extend it, which makes their intent hard to read. I'm renaming the class to BaseSnsLoginActivity and moving its file to match. Then I'm updating each import and supertype, AccountSettingsActivity included. Its Koin injection of the presenter with idCardCheck stays as it is. I'm renaming rather than merging the class into BaseActivity, because not every activity needs the Twitter client state.

While I'm here, AccountView moves from BaseView2 to BaseView. I still need to check that the presenter doesn't use anything that exists only on BaseView2. I also need to find any remaining references, such as other subclasses, manifests or Koin modules. A compile plus a smoke test of SNS login from these screens should confirm the callback hooks still fire.